Our activities and fragments still report lifecycle events, touches, configuration changes and WebView page loads to the in-house `analytics.ViewClickBinder` hooks. We want this instrumentation to go to the AppDynamics EUM agent runtime instead, so that user sessions, screen transitions and taps in flows like the checkout web view appear in AppDynamics monitoring. Every hook point must keep firing at the same moment and with the same lifecycle codes as today, so the data stays comparable and no screen goes unreported. Touch handling and lifecycle behaviour must not change in any way users can see.

In CheckoutWebViewActivity each overridden callback notifies `ViewClickBinder` before calling super. `onCreate`, `onStart`, `onRestart`, `onPause` and `onStop` pass integer codes 0, 1, 5, 3 and 4 to `onLifecycleEvent`. Resume, destroy and configuration change use their own methods, `onResumed`, `onActivityDestroyed` and `onConfigChanged`. `dispatchTouchEvent` calls `handleTouch` and then returns whatever super returns. The problem is the target of these calls: it is our own binder, and we want the AppDynamics agent's `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` to receive them.

The method names differ from class to class. This file uses `onResumed`, `onConfigChanged` and `handleTouch`. PayFastHandlerActivity uses `onActivityResumed`, `onConfigurationChanged` and `onTouchEvent`. RootActivity uses `trackActivityLifecycle`, and the fragments use `trackFragmentLifecycle` or `logLifecycle`. Because of that, I won't reconcile the names or add a wrapper. I'll keep each call site's method name and arguments exactly as they are and only change the class it resolves against, plus the import. That keeps timing, ordering and codes the same, with the callback before super everywhere. Whether `InstrumentationCallbacks` really exposes every one of these names with matching signatures still needs checking against the agent library, because a missing overload will only show up at compile time. The agent dependency must also be declared in the build. Leftover comments elsewhere that still say ViewClickBinder could be updated, but they don't affect behaviour.

The rest of the codebase has to move with this file: PayFastHandlerActivity, RootActivity, RootFragment, AutoManageFragment, and the WebView bridge that calls `bindPageFinished`, `bindPostUrl` and `bindLoadUrl`. Anything left importing `analytics.ViewClickBinder` should be found with a search. A test should confirm that `dispatchTouchEvent` still returns super's result unchanged. It should also confirm that each lifecycle method hands the expected code to the agent before super runs, which is easiest by checking the calls through a static-mock seam if one exists.